GameObject's method named setFrame does not set a frame. It sets the animation player's variant index. Callers who read it as "jump to frame N" get confused, and some comments already speak of frames where variants are meant. The method needs a name that says what it does, so that call sites like the level-select node sprites read correctly.

Right now GameObject.setFrame(int variant) forwards to animation.setVariant(variant) and then calls loadFrameOffsets. Its own doc comment says it sets the current variant index. Callers treat it that way: Monster compares animation.getVariant() before calling it, and EventPlayer2 passes animation.getVariant() straight back in. The name is simply wrong. In LevelSelect, nodes[i][0] and nodes[i][1] pick between the normal and locked node appearance, so they are variant indices, not frames within one animation. I am renaming the method to setVariant rather than adding an alias, because a lingering setFrame would keep the confusion alive.

The method is final, so no subclass overrides it, and a plain rename is enough. The behaviour does not change. Every caller has to move with it: LevelSelect, Monster, FairyDustSprite, EventPlayer, EventPlayer2, the AnimationPlayerTest cases and any others. The compiler will catch any I miss. The existing test, which checks that setting variant 1 or 7 applies the first-frame velocity and acceleration, should keep passing under the new name.